The lazily created shared LinkedMapFactory can be handed to another thread before its construction is visible to that thread. That thread may then see a half-built factory, for example with its source or subject fields unset. Every thread that gets the singleton should see it fully constructed.

getInstance() does double-checked locking on the static field instance. Its own doc comment says the field is not volatile. Without a happens-before edge, a thread on the unsynchronized fast path can read a non-null instance while the writes from the constructor, or the later setting of the non-final subject field, are not yet visible to it. The final source field probably has its own freeze guarantee, but subject does not.

The smallest fix is to make instance volatile. That gives safe publication and keeps the cheap first null check. I could make getInstance() synchronized as a whole or switch to a holder-class idiom, but either would change the shape of the code, and other code that reads or writes the public field directly would still bypass it. The doc comment has to be updated so it no longer describes the field as non-volatile. A unit test cannot reliably catch this kind of race. The most a test can pin down is that concurrent callers all get the same instance.